The session refresh code references its libraries through short, meaningless type and method names: q.b.a.b_2, k.a.z, a_2.a, logger.m and k, callback.a and d. Readers can't tell what the token-refresh callback does or how it reports results. The code should reference the real OpenID/AppAuth, RxJava and logging APIs by their proper names, so the auth refresh path can be read, reviewed and maintained.

Right now TokenRefreshListener implements an opaque callback interface q.b.a.h_2.b_2. It holds a b_2 session and a k.a.z emitter. In its single method a(response, exception) it logs under the "openid-auth-scenario" tag. On failure that is logger.m with the exception; otherwise it is logger.k with "Completed tokens refresh". It then feeds both values into session.h, and finally calls callback.a(exception) or callback.d(session). Judging by how TokenRefresher, RefreshTokenCallable and the others use these types, they are AppAuth's AuthState, AuthorizationException, TokenResponse and AuthorizationService.TokenResponseCallback. The emitter is RxJava's SingleEmitter and the logger is Timber. So I'm switching to those names: onTokenRequestCompleted, update, onError, onSuccess, Timber.tag with w and v.

The behaviour has to stay exactly the same. The session must be updated before the emitter fires, so success emits the refreshed state. The failure path must still log at warning level with the exception attached. Success stays at verbose level. Only one of onError or onSuccess may be called. This has to move in step with TokenRefresher, which builds and passes this listener, and with RefreshTokenCallable, ListErrorConsumer and TokenProvider, so the types line up across the project. A test should check three things: a successful response calls update and then onSuccess with the same AuthState; an exception calls update and then onError with that same exception; and neither path emits twice.